Several Robolectric tests each build their own fake "phone in Shenzhen" Baidu location, and some borrow it from ProductDetailsActivityTest. The copies have drifted: only one sets the 深圳市/福田区 address. I want one shared setup that every test uses, so the fix stays consistent and tests stop depending on each other.

Right now ProductDetailsActivityTest has a public static phoneInShenzhen that builds a BDLocation with loc type 161 at 22.5431, 114.0579 and passes it to LocationClient.setMockLocation. MapActivityTest and EarningRuleActivityTest call that method through the other test class, which couples unrelated tests. LocationFragmentTest inlines the same four setters. HomeFragmentNewTest inlines them too, and it is the only one that also sets an Address with city 深圳市 and district 福田区. That gives us three copies with two different results.

The test helper class Jobs already holds backend, signIn, open and waitUntil, so the shared location setup belongs there. I'll move phoneInShenzhen into Jobs, include the address so the home screen still gets its city and district, and replace every inline copy and every cross-test call with it. Then I'll drop the now-unused Baidu imports and the ProductDetailsActivityTest import. Adding the address for the other screens probably does no harm, but their existing tests should confirm that.